PlayFmtUtil still persists its codec-mask and per-format (H.265, VP9, AV1) settings through the old app.prefs helpers, booleanPreference and longPreference. The rest of the app is being moved onto the global shared-preference helpers. This file should follow, keeping the same keys and defaults, so that stored values carry over and behaviour does not change.

PlayFmtUtil keeps a long, codecMaskConfig, under "play_fmt_codec_mask" with a default of 1L. It also keeps three delegated booleans, mH265FmtEnable, mVP9FmtEnable and mAV1FmtEnable, under the "play_fmt_type_*" keys, each defaulting to true. All four are built through longPreference and booleanPreference. This is part of a wider migration: other callers are moving too, for example PlayletVideoProxy now asks for the mask through PlayFmtUtil.getCodecMask() and no longer reads a property. So I swap these constructors for spOfGlobalLong and spOfGlobalBoolean. Every key and default stays exactly as it is. That way, values users already have stored are read back and not reset.

The booleans are used as delegates with `by`, so the new helpers probably return delegates with getValue and setValue. codecMaskConfig is held as an object and not delegated, so whatever code reads or writes it still needs a look to confirm it matches the new type's API. I also need to check that the global store reads the same backing file as the old helpers; if it does not, saved settings would quietly fall back to their defaults. A test should pin this down: write through the old keys, then read through PlayFmtUtil and get the same mask and flags back. With nothing stored, it should return 1 for the mask and true for each format.